The application class in com.transsion.tecnospot is being renamed from App to MyApp, so the old name no longer resolves. Every caller, including RequestListenerHelper, still imports App and calls App.getGlobalContext(). They must point at the renamed class so the project compiles again.

RequestListenerHelper imports com.transsion.tecnospot.App. It uses App.getGlobalContext() to send the "com.trassion.tecnospot.activity.TecnoSpotActivity" broadcast, with the "total" extra set to true in one branch and false in the other. Once the application class is called MyApp, both the import and the two sendBroadcast calls break. The same pattern appears across the codebase: TSManager's log mode setup, ViewAdapter, HtmlView, SharedPreferencesHelper, ShowToastUtil, CountryUtil's static initializer, BBCodeHelper, LoginWithHiAccount and several more. Each needs the same mechanical swap.

I am not adding a shim or alias class named App, because that would leave two names for one global. The change is pure renaming. The action string, with its existing "trassion" spelling, and the extras stay exactly as they are, so registered receivers still match. I still need a project-wide search for any remaining App references. I also need to check that the manifest's application name points to MyApp and that getGlobalContext keeps its static signature. The real check is a clean build. Beyond that, a smoke test should confirm that the broadcast still reaches TecnoSpotActivity.